Fragments get their view-model factories in several different ways: some through one factory producer and some through an unclear t0_2.a(this) lambda. A few numeric ids also look wrong or shared between different view models. Every fragment, including the subscription screen, should use one consistent factory mechanism and receive the correct view model.

Right now SubscriptionFragment builds its SubscriptionViewModel through viewModels with ViewModelFactoryProducer(23, this) from app.factory. Other screens such as login, dashboard and the Meituan verify log instead pass a lambda to t0_2.a(this). So there are two ways to get the same kind of object, and only one of them carries an explicit id. SubscriptionDialogFragment also passes 23, even though it asks for SubscriptionViewModel2. That is probably a collision that hands it the wrong factory. Rather than extend the old producer or spread the lambda style, I'm switching every fragment to the app.store provider with an (id, fragment) signature, so every screen goes through the same path.

For this fragment the id stays 23, and only the import and the producer type change. The dialog moves to its own id, and ItemManageFragment's id gets corrected too. I still need to check whether anything else refers to ViewModelFactoryProducer, so that it can be dropped. Since viewModels calls the producer lazily on first access, the behaviour stays the same. A test should confirm that this fragment gets a SubscriptionViewModel and that the dialog separately gets a SubscriptionViewModel2.